The scoreboard builder for My Bets no longer matches the scorecard UI models. The team-score and team-info types now use shorter, generic field names, presumably so a shared scorecard component can render them. The factory still fills the old names, so it does not build. The builder needs to fill the same data as before under the current field names: event tags, the formatted start date, the outright flag, the settlement flag, and each team's logo URL, name and serve state. Team names should be treated as always present when looking up logos.

Today ScoreboardFactory builds a TeamScore in two places. One starts from a full event. The other copies an existing score on an event update, refreshing tags, serve state and the settlement flag. It fills eventTags, startDate (the event start date through dateToString, or an empty string) and isSettlementScore. Home and away TeamInfo values are built with teamLogoUrl and teamName. The models now expose tags, description, isFinalScore, iconUrl and name instead. Other callers are being moved the same way: LegFactory's Leg fields, and MyBetsScorecard's click parameter, which becomes onClick taking a non-null String. So this is a mechanical rename. No values change: each new field gets exactly the expression the old one got.

I am keeping the values identical, not reshaping what goes into the generic fields. For example, description stays the formatted start date with orEmpty, so the scorecard shows the same text. isFinalScore still reads isSettlementScore from gameScore on creation and from score on update, with the same == true null handling. On the away side, the isTeamSwap choice between homeTeamName and awayTeamName stays as it is.

getTeamLogoUrl's teamName parameter becomes String instead of String?. That only compiles if getHomeTeamName and the swapped away-name expression yield non-null Strings, so I need to confirm that the event's team-name properties are non-null. The blank-leagueId branch and the metadata lookup stay as they are, and I should check that nothing in there relied on a null name. Callers outside this file that read the old field names still need a sweep. A test should build a TeamScore from an event and from an update. It should check that tags, description (including the empty case with no start date), isOutright, isFinalScore, the team names under swap, the serve states and the logo URLs match what the old fields carried.